The Storage Administration test that creates a "Bronze Policy" checks its saved results by searching the raw XML text for substrings. Because of that it depends on attribute order and exact quoting, and it cannot tell which parent the new node lands under or what target the URL entry points to. On top of that, the main frame is reopened before every test method, which is slow and does not match the other UI tests. The checks should read the saved tree, URL-target and policy files as XML, test the real values, and open the main frame once per class.

Right now, after it creates the allocation policy, the test reads ecctree.xml, urltarget.xml and the allocation-policy properties file as strings and checks them with indexOf. For the tree it looks for the literal text `id="SA_1_1_3" name="Bronze Policy"`. For the properties file it cuts out the text from the row's id up to the next `</r>` and searches that slice for `parentid` and the Storage Pools value. These checks break if a serializer reorders attributes. They also prove little. The tree check never confirms that the node sits under SA_1_1, and the urltarget check only confirms that the id appears somewhere in the file.

I'm replacing the text checks with DOM lookups. AzUi now gets a helper that parses a file with CommonClass.getDocumentBuilder and returns the element whose id attribute matches. The zone-dialog test already had this same loop locally, so it can delegate to the shared helper and drop its own copy. For the tree node I check the name attribute and that the parent element's id is SA_1_1. For urltarget I check that the target attribute is populateStoragePool. For the properties row I check that parentid is SA_1_1. Then I walk the row's descendant elements, find the one whose name is "Storage Pools", and compare its value to pool[0].

A few edge cases need care. The helper returns null when no element has the id, so a missing node shows up as a NullPointerException inside the test. That is acceptable. If the Storage Pools cell is missing, storagePools stays null and assertEquals reports that plainly. The cast of getParentNode assumes the policy node is not the document root, which holds because it has to sit under SA_1_1.

Opening the main frame with @BeforeClass needs a static method. That means the tests in this class now share one frame and one set of state files, so each test has to leave the frame usable for the next one. The zone and optimizer tests follow the same pattern. The selected-policy assertion on EcsMainFrame stays as it is.